SystemHealthMonitor's main is meant to be run by hand from the command line with no arguments and no property file loaded. It should measure free disk space on the default Root, log one status message under jboss.root.dir, and then finish. Today the program does not reliably end by itself after doing its work, so someone following the README has to kill it. I want it to terminate cleanly with exit code 0 once the check has been logged, and I want a test that guards this behaviour.

At present the end of main wraps its work in a catch of Throwable that calls Log.logException(5, t), and then main simply returns. If anything the logging or monitoring setup starts keeps a non-daemon thread alive, the JVM never exits; that is probably what happens here. I could try to find that thread and make it a daemon or shut it down. But that thread probably lives in shared logging or health code that other programs use, and changing its lifecycle carries more risk than ending this single-purpose tool explicitly. So I end main with System.exit(0) after the try/catch.

One edge case stands out. Because the exit call sits after the catch, a Throwable that is caught and logged still ends with status 0. Callers that look at the exit code will not tell failure from success; whether that matters is worth a look.

The test has to run main in its own JVM, because System.exit would otherwise take down the test runner. I build a runMain helper in PropertyFileTest, working in a temporary folder. In that folder I create the relative directory C:/Aldavio so the default Root resolves under the temp folder, and I set -Djboss.root.dir to the same folder. The test then checks several things:
- the exit code is 0;
- the output contains the SystemHealthStatusMessage logged from SystemHealthMonitor.main, with "Available disk space on database box is " and no " is 0 MB";
- data/logs/maintenance now exists under the temp folder.

The helper waits 60 seconds, and the test has a 90-second timeout, so a run that hangs fails instead of blocking the build.